In the vehicle switch popup, tapping the list container area must keep dismissing the popup while the shared click-wrapper helpers in app.core are reorganized. The container's dismiss listener should use the wrapper variant intended for this handler, so the tap-to-close behaviour users rely on stays the same.

Right now `VehicleSwitchPopupWindow` sets the click listener on `binding.listContainer` to a `ClickListenerWrapper` around `PopupDismissHandler(this)` with code 1. Vehicle items use a separate `ItemClickListenerWrapper(itemClickHandler, 3)`. I plan to move only the container listener to the other click-wrapper variant in app.core. The handler and the code 1 stay as they are, and the import changes to match. I am not editing `ClickListenerWrapper` itself, because other callers probably depend on how it behaves now, and changing it could quietly break them.

I still need to check that the new variant passes code 1 to `PopupDismissHandler` exactly as before. If it does not, taps will do nothing or hit the wrong branch. I also need to find any other places that build a dismiss handler the same way. A test should confirm that tapping the container dismisses the popup, and that tapping a vehicle item still reaches `itemClickHandler` with code 3 and does not trigger the dismiss path.